The container screens' Escape handling compares the key against a bare 256, and the keyPressed parameters are named b and c. Readers have to rely on a comment to know what the code means. Make the Escape check and its parameters self-describing, with no change in behaviour.

Right now StellarBookGUIScreen.keyPressed checks key == 256 to detect Escape. On a match it calls this.minecraft.player.closeContainer() so the server-side menu closes too, and returns true. Any other key is forwarded to super.keyPressed with the opaque parameters b and c. The only thing telling a reader that 256 is Escape is the comment. The fix is to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and rename the parameters to scanCode and modifiers, which are what they actually carry. The comment then only has to explain why the container is closed through the player.

I'm keeping the explicit override rather than dropping it in favour of default screen handling. The override is what makes the server menu close properly, so the control flow stays exactly as it is. StellarTableGUIScreen has the same pattern and gets the same treatment. Other screens probably need a look for the same literal. A test should pin down that Escape still closes the container and returns true, and that other keys still go to super.